The search results list is out of step with the rest of the search screen. The fragment and view model hand it the shared search result model, with its file node, scan pages, OCR matches and tags. The adapter still expects an older result type and its own image-loading and click-helper types. Rows should bind directly from the model the fragment submits. Folder icons and document thumbnails should load through the app's standard image loader. A tapped row should report its position and item through a plain callback the fragment can set, like the history list already does.

Right now `onBindViewHolder` casts every item to `SearchResultItem`. It reads `info.modifiedTime` for the date, `pages.firstOrNull()?.page?.uri` for the thumbnail and `SearchResultEditInfo.content` for the matched text. The fragment's `submitResults` works on `app.convert3.SearchResult` and filters on `result.node.name` and `tag.text`. The view model publishes the same type. So the adapter is the part that no longer agrees with the data. I need it to cast to `SearchResult` and read the fields that model actually has: `node.updateTime`, the first page's `scanPage.snapshotUri`, and `DocPageExtra.ocrText` for the first match. The folder branch (`type == 1`) keeps its docs-count text. It also still clears the page count and tags, because a recycled document row would otherwise show stale data. The `type >= 10` branch still shows the formatted date and the thumbnail.

Image loading goes through `AppServices.imageLoader` and a `RequestBuilder` with assignable `data`, `errorResId` and `errorDrawable` fields, plus a `CornerTransform`. The rest of the app uses coil. So I'll take the loader from `context.imageLoader` and build an `ImageRequest.Builder` with `data(...)`, `target(...)` and `size(size, size)`. The 40dp request size stays. For the corners I'll use `RoundedCornersTransformation` with the same four 4dp radii, and `error(R.drawable.layer_image_lost)`. The old code set the error drawable to null next to the resource id. With the builder, the single `error` call covers that. Display metrics come from `DisplayInfo.INSTANCE` instead of `Screen.info`. A document with no pages gives a null `pageUri`. I expect coil to treat that as an error and show the lost-image drawable, which is what the comment asks for, but I should confirm that behaviour.

The click wiring is the murkiest part. `HolderClickListener(b0_2(), root, this, viewHolder, 15)` forwards to a `ComposableFunction2` helper, and it is unclear what the trailing 15 selects. Rather than keep that indirection, I'll expose a nullable `(Int, Any?) -> Unit` property, matching the shape the fragment already uses for the history adapter's click listener. I'll attach the handler once in `onCreateViewHolder`, as the comment requires. At click time it reads `bindingAdapterPosition` and skips `NO_POSITION`, so a tap during a removal animation or after the list is replaced can't pass a stale index to `getItem`. I'm using the project's `accept` view extension for the click. I should check that it is a plain click handler with no debouncing I'm not expecting.

I'm not going to keep a thin adapter layer that maps `SearchResult` back into the old item type. That would keep two models alive, and the fragment and view model are moving to the shared types anyway. The view model now uses `kotlin.Lazy`, `CollectionsKt` and `app.core.Result`, and `SearchRecentLoader` uses the real coroutine and function types. It's better for this adapter to follow the same direction.

Other places also need updating. Whoever set `helper` on this adapter has to assign the new callback instead. Probably that is only the fragment, but I'll search for it. The fragment's `submitResults` no longer returns early on an empty list. So this adapter will now get empty submissions, and its empty view has to show properly when a query is cleared. The keyword-highlight path is unchanged and applies to both the name and the OCR text.

Tests should cover several things. Binding a folder result gives the docs-count text and hidden tags, even on a holder that previously showed a document. A document result shows the date and sets the match row's visibility based on whether `matches` is empty. The highlighted OCR text includes the keyword span. A tap passes the current position and item to the callback. No callback fires when the holder's position is `NO_POSITION`. A document with no pages falls back to the error drawable.